When the server refuses the notification inbox's calls because the session has expired, the inbox does not handle it properly today. Tapping "delete all" or pulling to refresh should show an error dialog saying "Your session has expired, please sign in again." The rows already listed should stay as they are, and the "empty" text should not appear. A user whose session has lapsed should be told to sign in again, not led to think the inbox was cleared or has nothing in it.

The inbox has two server-backed actions: the delete-all button (tvDeleteAll) and the pull-to-refresh on swipeRefreshLayout. The refresh path probably treats a refused answer like an empty result, which would explain tvEmpty showing. The delete-all path probably drops the failure silently, or clears the adapter anyway. I still need to check exactly where each path swallows the refusal. The fix is to send both refusals to the app's usual error dialog, carrying the server's session-expired message. Neither path should touch the list or the empty-state view.

To pin this down, I'll extend NotificationEntryTest. It opens the inbox for a signed-in user, then clears server.sessions to stand in for an expired session. Clicking tvDeleteAll must bring up an AlertDialog. After dismissing it, the adapter must still hold its 2 rows. For the refresh, driving a real pull gesture under Robolectric is fiddly. Instead I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh, which is what a pull does. The second dialog must be a new one, so the test waits until ShadowDialog.getLatestDialog() is no longer the first. It then checks the exact session-expired text in android.R.id.message and that tvEmpty is GONE.

Both dialogs come back asynchronously, so a small helper will wait until the latest dialog is an AlertDialog that is showing, then return it. Without that, the test could race the network answer or pick up a stale dialog. One edge case is the order of events around the delete. The test only holds if the refusal shows without first passing through some other dialog. If delete-all asks for confirmation before calling the server, the test will need that extra step.